FlyingBugEnemy, along with its sibling enemy classes, uses field names for hit points, damage, gravity, maximum downward velocity and the collider that the shared entity base probably no longer declares under those names, so the enemy code does not build. The enemies should compile against the current base again. Stat loading must behave as before: the same attribute keys, the same config fallbacks, and a collider on every variant. Level data and enemy tuning must keep working unchanged.

In FlyingBugEnemy, loadStats sets maxHp from the "HP" attribute or config.hp and copies it into hp. It then sets damage, gravity and maxDownwardVelocity from their attributes in the same way. The collider is built as a RectCollider on "enemyLayer" in setup, and lateUpdate calls collider.updatePosition. The base these classes extend probably holds those same slots under other names. In that base, the HP pair is accelerationX and velocityX, damage is maxSpeed, gravity is alpha2, the downward cap is depth, and the collider is renderer. What those names mean is unclear, but they are what the base exposes, so the subclasses have to write into them.

I could rename the base fields to something meaningful, or add aliases. Renaming the base touches every user of it, far beyond these enemies. Aliases would mean two names for one piece of state that can drift apart. I'll use the base's names instead. The attribute keys "HP", "damage", "gravity", "maxDownwardVelocity" and the config.* fallbacks stay exactly as they are, so level data needs no changes. Invalid numeric text still throws NumberFormatException from parseFloat. previousPosition.x is still seeded only with speed. The comment about every variant getting a collider, even one without a skeleton, still holds.

The same rename applies in DragonflyEnemy, HoneybeeEnemy and VultureEnemy. Honeybee's needle spawn passes the damage value, so that read has to follow it. Vulture also moves from entityData to definition and to the renamed config fields. I still need to check FlyingBugEnemy for any other reads of the old names outside these methods. A test should load an enemy with and without each attribute. It should confirm the HP value lands in both slots, that damage, gravity and the downward cap come from the attribute or the config, and that an enemy with no skeleton still gets a collider on enemyLayer.